The main activity still builds on the project's own copies of basic Kotlin runtime types: its own lazy holder and mode, pair, function and lambda base, property reference and reflection helpers, unit, list helper and null check. Other screens and repositories are moving to the real Kotlin standard library types, so this activity no longer fits the code it talks to. It should use the standard Kotlin types directly. Dependency lookup, the property table, pair unpacking and the first-gun choice must keep working exactly as they do today, so the app starts and behaves the same.

Today the activity imports Lazy, LazyMode, Pair, Function1, LambdaBase, KProperty, PropertyReference, Reflection, Unit, ListUtils and NullChecks from co.elnelin.core. The constructor wires sixteen dependencies through LazyKt.lazy(LazyMode.NONE, provider). The static block builds one PropertyReference per delegate through Reflection.classOf and Reflection.factory.property, then fills PROPERTIES in a fixed order. The user and profile pair is read through the public fields pair.first and pair.second. The first gun comes from ListUtils.first(gunsList), and the retry handler is checked with NullChecks.requireNonNull.

The need comes from the surrounding code. The splash fragment, the building view model and the store banners repository are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. Once the values the activity receives are real kotlin.Pair objects and the lazy factories expect real Kotlin modes, the activity's casts and field reads stop matching. So I move the activity onto the same types rather than keep a second set of look-alikes.

For the swaps I follow the Kotlin API and not the old helpers' shape. Lazy mode becomes LazyThreadSafetyMode.NONE. The lambda base becomes kotlin.jvm.internal.Lambda with Function1 from kotlin.jvm.functions. The property table uses PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. Pair reads change to getFirst() and getSecond(), because kotlin.Pair exposes getters, not the fields the old class used. The list helper becomes CollectionsKt.first. The null check moves to ObjectHelper.requireNonNull, keeping the message "handler is null". I keep co.elnelin.core.LazyKt and co.elnelin.core.Intrinsics, since onAssembly still comes from LazyKt. I considered adding adapters that wrap the old types, but that keeps two parallel type families alive. The neighbouring files already go straight to the stdlib types, so adapters would only widen the split.

The edge cases come from shape changes. The PROPERTIES order must not move, because the getters index into the array and the comment in the static block says reordering shifts them. Lazy resolution must stay deferred to first read, since the Koin lookup needs the activity as its component. Lambda takes an arity in its constructor, so PreventedToPlayHandler probably needs to pass 1 to it; I still need to check what its constructor does now. I also need to check that the project's LazyKt.lazy accepts a LazyThreadSafetyMode. It probably does, since the splash fragment now calls LazyKt.lazy with that mode, but I want to confirm it. CollectionsKt.first throws on an empty list, so I need to check whether ListUtils.first behaved the same on the gun path.

Several other things have to change with this. The provider classes passed to lazy, such as NavControllerProvider, SchedulerProvider and the rest, probably need to implement Kotlin's Function0, and that still needs a look. So do any other inner classes that extend LambdaBase or return the old Unit. ObjectHelper must exist in co.elnelin.core with a matching requireNonNull. The other files in the project that still import the old core types should move in the same pass, or callers will disagree about which Pair they hold.

A test should pin down four things. Each lazy dependency is created only on first access, with NONE mode. PROPERTIES holds sixteen entries in the declared order, with the names and signatures unchanged. The user and profile pair unpacks correctly through getFirst and getSecond. When a user's gun list is non-empty, the first gun is set as the current gun. A check that the retry chain still rejects a null handler with "handler is null" would also guard the null-check swap.